The exam categories screen wires its list by hand: it clears and refills the adapter, works out the empty state itself, and watches for errors separately. Other list screens probably share one common path for this. The screen should keep showing one row per sub-category, using the first exam in each. Its loading, empty and error behaviour should match the other screens so it stays consistent and easier to maintain.

Right now onViewCreated builds a CategoryListAdapter and observes courseViewModel.exams. On each update it clears adapter.items and walks the list with a HashSet of sub-categories, so only the first exam per getSubCategory() is added. Then it calls notifyDataSetChanged and showEmpty(list.isEmpty()). A second observer on courseViewModel.error shows the empty state when the adapter has no items. This is bookkeeping that ScreenFragment's showRows helper probably already does. I want to hand it a LiveData of exactly the rows to display, along with the view model, the adapter, and a row mapper, which is identity here. I still need to check the helper's exact contract, including whether it ends the refresh that swipeRefreshLayout.setRefreshing(true) starts.

So I'll derive the rows with Transformations.map over exams. I'll filter with a stream predicate on shown.add(...) and collect to a list. The HashSet has to be created inside the map function so de-duplication resets on every emission; a field-level set would hide rows after a refresh. The stream is sequential, so encounter order is kept and "first exam wins" still holds. A null sub-category is fine, because HashSet accepts it and it gets one row. java.util.stream needs API 24 or desugaring, so I should confirm minSdk. The old code decided emptiness from the unfiltered list, but that only differs when the list is non-empty, and then the filtered list is non-empty too. Tests should cover: duplicates collapse to their first exam in order, an empty list shows the empty state, an error with no rows shows empty, and a second emission is de-duplicated from scratch.